The tests for the in-app web page cover page sharing, push handling and the page's own "goBack" call. They do not cover two things users rely on. The system back button should step back through pages already visited and close the screen only when no history is left. Attaching an image on the answer page should deliver it to the page, whether it comes from the title-bar camera button or from the page's file picker. Both paths are easy to break without anyone noticing, so each needs a regression test that runs on the JVM.

The existing tests drive the web page through its JS bridge. The `goBack` call with type 2 finishes the activity, but nothing exercises `onBackPressed` itself. I want a test that opens the feedback page and enters two history entries. After one back press the activity must not be finishing, and after a second it must be. Robolectric's WebView keeps no navigation history of its own, so `canGoBack` would always be false and the first press would close the screen. Both visited URLs have to be pushed through the shadow's `pushEntryToHistory`, and I'll say so in a comment so the setup doesn't look arbitrary.

The bigger gap is image delivery. I start the answer variant the normal way, by calling `WebViewActivity.startAnswer` from a plain host activity and then building the activity from the host's next started intent. That way the test uses the real launch extras instead of hand-built ones. Clicking `R.id.iv_titleRight` should start `CameraActivity` for a result. CameraActivity needs CAMERA and WRITE_EXTERNAL_STORAGE, so I grant both on the application shadow first; otherwise it probably asks for permissions and never launches the capture intent. I then build the camera activity and answer its capture request with a small bitmap in the "data" extra. It should finish, and I forward its result code and intent back to the web activity. The observable outcome is the last loaded URL starting with `javascript:JSBridgeSendImage('`. That is how the page gets the image, and checking only the prefix avoids depending on the encoded payload.

For the file chooser path I call `onShowFileChooser` on the WebView's chrome client with a callback that records the URIs, passing null for the params. That null still needs a look to confirm the client doesn't dereference it. The activity should start a picker for a result. I answer with a `select_result` string list holding the path of a small file written to the cache dir. The callback must then receive exactly `Uri.fromFile(file)`. Using `single()` also catches a duplicate or empty delivery.

No production code changes here. Only imports are needed: Manifest, Intent, Bitmap, Uri, R, CameraActivity, assertFalse, RuntimeEnvironment and File. The tests should fix in place that back navigation consumes history before closing, that a camera photo reaches the page through the JS bridge, and that a picked file path is returned to the chooser callback as a file URI.